The confirm button on the Facebook permission dialog still talks to the old connect-dialog handler and its connect path. That no longer matches how the fragment handles this flow. Confirming should start the fragment's current login with the caller's callback, and dismissing after a confirm must not report an error.

Today `ConfirmDialogClickListener` holds a `ConnectDialogHandler`. On click it sets `fragment.connectConfirmed` and then calls `fragment.connectFacebook(owner.listener)`. The dialog's owner is now `FacebookPermissionDialogRunnable`, which carries a `callback` rather than a `listener`. The fragment tracks the confirm state in `awaitingFacebookLogin` and exposes `loginWithEmail` as the entry point. So I retype the owner field and constructor, point the flag write at `awaitingFacebookLogin`, and call `loginWithEmail(owner.callback)`. `DialogDismissListener` needs the same retyping so both listeners read and write the same flag on the same owner.

Order matters. The flag has to be set before the login call, because the dismiss that follows the tap checks it and would otherwise call `onError(null)`. Whether and where `awaitingFacebookLogin` gets cleared afterwards still needs a look in the fragment. A test should pin down two paths. A confirm calls `loginWithEmail` with the runnable's callback and produces no `onError` on the following dismiss. A bare dismiss calls `onError(null)` exactly once.